The themes test checks that a relaunched ThemesActivity labels its toggle "DARK MODE" when night mode was saved. It never checks that the activity's resources are actually in night configuration. A label can be right while the UI still renders light, so the test should confirm the real dark theme after restart.

Right now the test in ThemesActivityTest builds a fresh ThemesActivity with Robolectric after dark mode has been chosen. It then asserts that modeButton reads "DARK MODE". After that it clicks the button and checks that the "NightMode" preference flips to false and that AppCompatDelegate's default mode becomes MODE_NIGHT_NO. None of that proves the restarted activity's configuration is in night mode. The button text could come straight from the stored preference while the delegate never applies the mode.

I want one more assertion right after the button-text check. It should mask the restarted activity's resource configuration uiMode with Configuration.UI_MODE_NIGHT_MASK and require UI_MODE_NIGHT_YES. Reading the configuration is more direct than checking AppCompatDelegate.getDefaultNightMode() again, because it shows what the activity actually renders with. This needs the Configuration import. Only the test changes. If the assertion fails, the activity probably does not apply the saved mode early enough at startup, and that still needs a look.